The player manager class has misspelled and oddly capitalised names. The player callback field and the parameters that set it are spelled "listner", and the constructor's view parameter is named with a leading capital, "MPlayerView", which reads like a type and sits right next to the mPlayerView field. Anyone reading or extending the playlist and end-of-playback handling trips over these names. Please clean them up so the class reads correctly, without changing how playback, playlist advancing or any callback behaves. Callers must keep working exactly as they do today.

Today the class keeps a CallBacks.playerCallBack in a field called listner. Two methods assign it: setPlayerListener, and setPlaylist, which also stores the list and index and then starts the stream at curr_Index. The field is used in two places inside the player-state handling. When the current item ends and another item follows, listner.onItemClickOnItem is called with the new playlistIndex before the next stream plays. On every STATE_ENDED, listner.onPlayingEnd is called, but only after a null check. The constructor takes a PlayerView named MPlayerView, copies it into mPlayerView, and then calls setUseController on the parameter rather than the field. That works, but it is confusing, because the two names differ by one letter's case.

This is a naming problem and nothing else. I want to rename listner to listener everywhere: the field, the parameters of setPlayerListener and setPlaylist, and the uses in the state handler. I also want to rename the constructor parameter to playerView. I will leave the mPlayerView field as it is. Renaming a parameter or a private-looking field changes no public signature for callers, because Java parameter names are not part of the call site. The field has package visibility, though, and no other file is changing, so I need to confirm that nothing else in the package reads listner directly. I also want to keep the explicit this.listener = listener assignments, because the parameter now shadows the field by the same name.

I could have made setUseController go through mPlayerView, so that only the field is used. I will keep the call on the renamed parameter. Both point to the same object, and keeping the call where it is keeps the change a pure rename. I will also leave behaviour alone, even where it looks thin. The onItemClickOnItem call still has no null check. I note this for later, but it is outside the scope of this rename.

There is no new logic to test. The check is that the project still compiles and that the existing playback paths behave the same: the callback is still set by either setter, the next playlist item is still reported before it plays, and the end-of-playback notification still fires.